Two faults leave arenas in a bad state. If a player leaves in the same tick that an admin forces a start, the countdown seems to keep running and the arena cannot be joined afterwards. If an arena's sign block has been replaced or removed, leaving or quitting should still complete normally instead of breaking on the missing sign.

My guess is that the start countdown is scheduled once and never checks or cancels when the player count drops. A leave that lands in the same tick as "/oitc start" then leaves a countdown running for an arena that should have gone back to waiting. The sign refresh that runs on leave and quit probably assumes the block at the sign's location is still a sign. Once that block is stone, the leave or quit path stops before it teleports the player or tells the others. I want to fix both in the game logic, not work around them in the tests. A leave should stop a countdown that can no longer start a game. Sign updates should skip a location whose block is no longer a sign rather than fail.

I'll add two regression tests. In the first, a7 joins "Instant", then the admin starts it and a7 leaves in one run, and 700 ticks pass. After that b7 must still get "You have joined: Instant", so the arena was not left locked. In the second, "NoSign" has three players and STONE is placed at 5 64 5. Then c7 leaves with the command and d7 quits. c7 must get "You have left the arena: NoSign" and end up at 20.0 64.0 20.0, and e7 must see "d7 Has Left The Match!". This covers both the leave and the quit path.